When the AppLuck page returns from the wallpaper detail screen, the reward grant is decided inside the unlock helper. The grant should instead go through the app's shared activity-result callback path, as other screens do, while a missed reward still ends the wait.

Right now the appluckLauncher in WallpaperDetailNewActivity hands the ActivityResult straight to WallpaperUnlockReward.onAppluckResult. That method checks for RESULT_OK and the appluck_reward_result extra, then calls either viewModel.onRewardGranted or onRewardMissed. Other places, such as the sticker click and the camera picker, are being moved onto shared tagged callback handlers, and the grant here should follow that pattern. Granting is moving out of WallpaperUnlockReward, which will keep only the "missed" branch.

I'll invoke o_2 with the activity and case 21 first and pass it the result, then still call reward.onAppluckResult. What case 21 does with the result still needs a look. The risk is a double grant or no grant at all. A test should pin down three outcomes: a rewarded result unlocks exactly once, a cancelled result or a RESULT_OK without the extra only calls onRewardMissed, and null data is treated as missed.